The update downloader in UpVersion uses misleading local names. The constructor parameter is called `URL` like a constant. The download folder variable is called `sdPath` even though it holds the app's private files directory or cache directory, not an SD card path. Renaming these makes the code read truthfully, with no change in behaviour.

The constructor takes `String URL` and stores it in `upUrl`. The capitalised name reads like a constant or a type, so I'm renaming it to a plain lowercase `url`. In the download thread, when external storage reports MEDIA_MOUNTED, the code builds the target from `context.getFilesDir()` plus "/file". Otherwise it uses `context.getCacheDir()`. Neither branch touches external storage, so `sdPath` misdescribes what it holds. I'll call it `dirPath` in both branches. The comment already says the package goes in the app's private directory.

I'm deliberately not changing the storage check, the paths or the mkdirs logic, because this is a naming pass like the neighbouring renames in other classes. The resulting `file` has to be identical in each branch. There's no public API change: the constructor signature keeps the same types, so callers such as SetingActivity compile untouched. A test only needs to confirm that the constructed update URL and the resolved directory are the same as before.